SyncTask, the runnable that performs small deferred UI and cancellation steps by kind, calls members whose names are unclear (d, o, j1, a field d, k0, i0, T) and expects a CancellableJob when cancelling. The coroutine path that schedules kind 0 now hands it a coroutine Job, and some future types are generic, so the class no longer lines up with its callers. SyncTask should cancel a coroutine Job, hide the time bar scrubber and player controls, re-lay out the carousel and text field, and invalidate list decorations through readable public calls, with no change in behaviour.

Today run() switches on kind. Kind 0 casts target to CancellableJob and calls cancel(null). Kind 6 casts to androidx.concurrent.futures.n_2 with no type arguments. Kind 8 calls d(false) on DefaultTimeBar, kind 9 calls o() on PlayerControlView, kind 13 calls j1() on CarouselLayoutManager, and kind 16 calls requestLayout on a field d of TextInputLayout. Kind 28 reproduces RecyclerView's decoration invalidation by hand: if k0 is not empty it calls m(...) on i0 with the "Cannot invalidate item decorations during a scroll or layout" message, then T(), then requestLayout(). None of these names says what it does, and each depends on internals staying put.

The real driver is the coroutine branch of DispatchAdapter. It now takes the Job from the context with context[Job] and registers SyncTask(job, 0) as the completer's cancel listener. With the CancellableJob cast, that cancellation would fail with a ClassCastException, so kind 0 has to cast to kotlinx.coroutines.Job? and keep the safe call. The context may carry no Job, so a null target must stay a no-op. n_2 is generic elsewhere now (TaskRunnable casts to n_2<*>), so kind 6 needs n_2<*> to compile. CancellableJob is then unused here and its import goes.

For the other kinds I'd rather call the public methods than keep reaching into fields: hideScrubber(false), hide(), requestLayout() on the layout manager, and invalidateItemDecorations() on the RecyclerView. The hand-written kind 28 block is probably what invalidateItemDecorations already does, including the early return when there are no decorations and the check against running during layout or scroll, but I'll confirm that before dropping it. Kind 16 is less certain. It used to lay out an inner child field of TextInputLayout and will now lay out the TextInputLayout itself. I need to check that this still re-measures the part that needed it.

Tests should pin down several cases. Kind 0 cancels a live Job, and a null target does nothing. Kind 6 cancels the future with true. Cancelling the future from the coroutine branch cancels the launched job. Kind 28 with an empty decoration list leaves the view untouched, while a non-empty list triggers a layout request.